The Portuguese dummy texts and questions in DummyDataUtils show words fused together, for example "pelasdespesas", "paisnatal", "Adança"-style joins like "Amúsica", "umsono", and "existência.\"O". The cause is that long strings are split across concatenated literals without a separating space at the break. There is also a typo, "arte der epresentar", that should read "arte de representar". The sample content is shown to users as reading and conversation material, so it should read as natural, correctly spaced Portuguese. Every line break in these passages should produce a proper word boundary.

DummyDataUtils builds its Portuguese sample content by joining many short Java string literals with the + operator. Several of those literals end on a word, like "pelas", "pais", "A", "um", "que", "criar", with no trailing space. The next literal then starts directly with the following word. Java concatenation inserts nothing between operands, so the result fuses the words: "pelasdespesas", "paisnatal", "Amúsica", "pensemsozinhas", and so on. The same thing happens after sentence-ending periods, giving "humana.Não", and after "existência." before an opening quote. A related slip sits inside the literary passage: "arte der" is followed by "epresentar", where the intent is plainly "arte de representar". That one is a misplaced letter across the break, as well as a missing space.

My fix is to append a single space to the end of each affected literal. That is where the break happens in the prose, and it keeps every continuation line starting cleanly with a word. I could instead prepend the space to the start of the next line. Appending is more consistent, though, because the literals that already end in "\n" or a space follow the "space at the end" style. Collapsing the passages into a single long literal would also work. I'm not doing that: it would make the source hard to read and would change the whole layout of the file for no functional gain. For the "der / epresentar" pair I move the "r" so the lines read "arte de " and "representar)". For "existência.\"O" I add a space after the period, inside the same literal.

I need to be careful not to add spaces where a line ends with "\n". The newline is already the separator there, and a space before it would leave trailing whitespace in the displayed text. The same goes for the closing-quote line "não poderiam competir e seriam substituídos.\"", which is followed by "\n". I leave that one alone. Lines that end with a comma but no space, such as "ninguém emprega," and "biológica lenta,", do need the trailing space too. "começando, a" and similar lines need it as well.

In the questions block, the two questions broken mid-sentence get the same treatment: "pelas " and "pais ". The other questions are each followed by "\n", so they are fine as they are.

The user asks for every line break to produce a word boundary, and the other language sections in this class probably use the same multi-line pattern. They may have the same missing spaces, and that is worth a separate look. I'm keeping this work scoped to the Portuguese texts and questions.

A test could pin this down by checking the Portuguese strings. They should not contain known fused tokens such as "pelasdespesas", "paisnatal", or "derepresentar". They also should not contain a period immediately followed by an uppercase letter with no whitespace between. A more general check could assert that no lowercase letter is directly followed by an uppercase letter within a word. That could give false positives on proper names, though, so a targeted set of expected substrings like "pelas despesas", "arte de representar", and "existência. \"O" is probably more robust.